Several screens break when the activity is recreated, for example on rotation. On the registration form, if I pick a birthdate, rotate, and then pick another, the new date does not appear in the birthdate field. A pending-account login that lands on the activation-code screen ("not active") should still show that screen after a rotation. The home screen's radio list and ad should also survive recreation: each channel once, and no ad carried over from the old screen. A content page whose loading fails must remove its loading spinner. Users rotate all the time, so these need to hold.

Today the account tests call start(), which launches the app, follows to the next activity, and keeps only the resulting Activity. Nothing ever recreates it, so the account tests say nothing about rotation. Registration picks its birthdate once, on a fresh activity. The pending-account test only checks the activation-code text before moving on. That is why the bug where a date picked after rotation doesn't reach the visible field goes unnoticed.

To exercise recreation, start() has to keep the ActivityController that followNextActivity returns and read main from it. A recreate() helper then calls controller.recreate() and refreshes main, since every later view() and click() must target the new instance. There is one wrinkle. MainActivity schedules a delayed launch for its start-up preroll, and that launch is not cancelled when the activity is torn down. If I recreate before it fires, it can land on the wrong instance and the test becomes timing-dependent. So before recreating, I idle the main looper for three seconds to let the preroll come up. I could make MainActivity cancel that launch instead, but that is a separate behaviour change. For these tests I only need a deterministic point to rotate from, and the helper's comment should say why the idle is there.

The birthdate steps now run twice, so I'll pull them into a pickBirthdate helper. It clicks the field, waits for a DatePickerDialog, sets the date, presses the positive button, and lets the looper settle with runUntil { true }. The wait condition must tighten. Before, it accepted any latest dialog of the right type. After a rotation, ShadowDialog.getLatestDialog() could still return the first picker, now dismissed, and the test would drive a stale dialog. Requiring isShowing == true makes sure I act on the picker the new activity just opened.

The registration scenario then becomes: switch to register, pick 2000-01-01, recreate, fill email and password, pick 1995-03-07 (updateDate takes a zero-based month, so month 2 is March), and assert the field reads "1995-03-07". That assertion is the whole point. The rest of the flow must still complete against the recreated form, so the account submission still gets checked afterwards. In the pending-account test I assert the "not active" message, recreate, and assert it again before typing the code. That pins down that the activation step isn't lost or reset by rotation.

The fixes themselves live in the app. The birthdate callback probably still holds the first fragment's view, and the activation state needs to be restored after recreation. Both need a look. The companion tests cover the related problems. In MainHomeTest, after recreate, the radio list must contain each channel once (three entries), and a recreated screen must not take over the old screen's ad view. ContentScreensTest checks that a page whose request fails because the server is stopped adds the progress_bar and then removes it.

Edge cases worth keeping in mind: the zero-based month in updateDate against the formatted text, and a recreate() call before start() has set up the controller. Also, the three-second idle has to cover the preroll delay. If that delay ever grows, recreate() would race again, so it's worth checking the actual value in MainActivity.